The serializable data classes in app.xmltv.data, starting with Credits, are written against short, unclear names such as hh.d1_2, hh.y_2, pg.f_2, s9.b_2 and the @eh.e_2 annotation, with one-letter methods like d(), b(), e() and a(). Nobody can tell what these do without tracing them. The serializers and equality checks should be written against the public kotlinx.serialization and Kotlin intrinsics API, with meaningful names. Encoded output, decoded values and field order must not change, so existing XMLTV data still reads and writes the same.

Credits holds a nullable director string and an actor list, and has a nested CreditsSerializer. Today that serializer implements y_2. It offers d() for the child serializers, b() to encode, e() to decode, a() for the descriptor and an empty c(). Strings go through d1_2.a, lists through new hh.e_2(d1_2.a, 0), and both are wrapped in s9.b_2.f0. Null checks and equality go through f_2.f and f_2.a. The synthetic constructor calls s9.b_2.F0 when a required field is missing. The logic itself is ordinary generated-serializer code. The names are what make it hard to follow.

Matching by shape, I read the pieces like this. y_2 is GeneratedSerializer and the class annotation is @Serializable. d1_2.a is StringSerializer.INSTANCE, and hh.e_2 around it is a list serializer, so I use BuiltinSerializersKt.ListSerializer. s9.b_2.f0 is getNullable and F0 is PluginExceptionsKt.throwMissingFieldException. f_2.a is Intrinsics.areEqual and f_2.f is checkNotNullParameter. On the encoder, beginStructure, encodeNullableSerializableElement and endStructure take the place of b, q and c. The decoder follows the same pattern, with n becoming decodeElementIndex and S becoming decodeNullableSerializableElement. The empty c() and the unused `int i = Credits.VERSION` local do nothing, so I drop them. I would rather name everything through the real API than leave the short names behind a small facade. A facade keeps the confusion, and it keeps these classes coupled to helpers that are hard to reason about.

Behaviour has to stay the same. Director is still skipped when it equals "", and actor when it equals an empty ArrayList, unless the encoder asks for defaults. Decoding still collects director into bit 1 and actor into bit 2 of the seen mask. It still stops on index -1, still throws UnknownFieldException for any other index, and still builds the object through the synthetic constructor. The descriptor keeps the serial name "com.jalvavia.xmltv.data.Credits" and adds "director" then "actor", both optional. That order decides which branch each index hits, so I keep it and keep the comment saying so. The result of decodeSequentially is still ignored, as J() was, so the loop is always used. I also rename locals to seen, director, actor, index, input, output and serialDesc so the comments can refer to them.

Some edge cases still work as before. A null director is not equal to "", so it gets encoded as an explicit null. The constructor's guard tests seen & 0, which is always zero, so throwMissingFieldException can never fire. That matches the fact that both elements are optional. An explicitly empty actor list behaves like an absent one and comes back as an empty ArrayList.

The same treatment is needed across the package. Channel2, Desc and Category2 use the same helpers, and Icon.IconSerializer is referenced from Channel2's child serializers, so Icon probably needs the same pass. Any other class in the package that still imports hh, pg or s9 needs a look. Callers that reach the serializers through their old method names would break, so I need to search for uses of d(), b(), e() and a() on these serializers.

Tests should fix the wire behaviour, not the names. I would round-trip Credits with the default values, with a director and several actors, and with a null director. I would check that defaults are left out of the output and that empty or missing fields decode back to "" and an empty list. I would also check that the descriptor lists "director" at index 0 and "actor" at index 1, and that an unexpected element index raises UnknownFieldException. Running the same tests on Channel2, Desc and Category2 would catch a mismatched mapping in the sibling classes.